The air conditioner screen's data binding code refers to resources by hard-coded integer IDs. This covers the swing icons, which toggle between a "wind" and a "nowind" drawable, and the three id-only views isshowInf1, isshowInf2 and Swind. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can silently point at the wrong drawable or view. I want every such reference to go through the generated resource classes, so the screen keeps working as the resource set changes.

Right now FragmentAirBindingImpl calls AppCompatResources.getDrawable with 2131231360 and 2131231830, depending on `swinging`. It does this twice, once for mboundView6 and once for mboundView4, and sets the swing text to "不摆动" or "摆动". Its static init fills sViewsWithIds with three raw view IDs mapped to slots 17, 18 and 19. The neighbouring R.id references in the intArrayOf block are already symbolic, so this file is inconsistent. The raw numbers are fragile because they only match one particular build of the resource table. I'll map them to names: 2131231360 is nowind and 2131231830 is wind, shown while swinging and while not swinging respectively. The three view IDs are R.id.isshowInf1, R.id.isshowInf2 and R.id.Swind.

For drawables I'll use the `R$drawable` class, imported with backticks alongside the existing R import. The mine and home binding impls are being converted the same way, so this keeps the files uniform. The name `R$drawable` is unclear as a Kotlin identifier, but it is what the other bindings resolve drawables through. The view IDs already go through R.id elsewhere in this file, so I'll keep them on R.id. The slot numbers 17 to 19 must not change, because the superclass constructor depends on them. The swinging/not-swinging branch order and the 0x302 dirty-flag handling also stay exactly as they are.

To verify, I need to check that nowind, wind, isshowInf1, isshowInf2 and Swind really exist in the app's resources, so that the build fails loudly instead of picking the wrong asset. A test should inflate the air fragment and toggle `swinging` to confirm two things. Both swing icons show nowind with "不摆动" while swinging and wind with "摆动" otherwise. The views for slots 17 to 19 must also bind to the correct view objects.